The continue-watching card exists only as a public function inside the home screen file. Other list rows, such as the movie and show category chips and the genre tiles, are drawn through a shared set of item renderers, and the card is not one of them. It therefore cannot be reused, and it does not follow the same pattern as the rest. I want the card available as a standalone, reusable component, and I want the home screen's continue-watching row to draw it the same way the other list kinds are drawn. What the user sees and does must not change: the artwork, the title, the progress bar, tap to resume, and the cross to ask for removal.

Today `homeHeader` builds the continue-watching `LazyRow` by calling `items(state.continueWatching, key = { it.key })`. For each entry it calls `showWatchProgressBanner` and passes two fresh closures: one wraps `onPlay(progress)`, the other dispatches `RequestRemoveProgress(progress)` to the view model. The banner itself sits in the same file as the hero banner. It is a 200.dp column holding a backdrop `PosterImage` with a close `IconButton` in the top-end corner, a `LinearProgressIndicator`, and a one-line ellipsized title. Nothing else can use it without reaching into the home screen.

My plan is to move the card body, unchanged, into a common `WatchProgressCard`. Its callbacks will take the `WatchProgress` itself instead of capturing it, so callers hand over `onPlay` and a remove handler directly. The home row then goes through the shared renderer `ContinueWatchingCardItem(items, handler, state, index)`, which matches the genre chip and tile renderers. I pass the list, `onPlay` as the handler and the view model as the state. The renderer probably casts these back and sends removal through `RequestRemoveProgress`, as before. Because the renderers work by index, the row switches to `items(size, key = …)`, and I keep the key as `state.continueWatching[it].key` so item identity and animations are unchanged.

Once the old function is gone, I still need to check whether imports it used, such as `IconButton`, `Icons.Filled.Close`, `LinearProgressIndicator` and `PosterImage`, are still used elsewhere in the home file. A test should confirm three things. Tapping a card calls `onPlay` with that exact entry. The cross sends `RequestRemoveProgress` for the same entry. Keys stay stable when an entry is removed, so indexes do not drift onto the wrong item.